When the app is opened from a VIEW link, any address that merely contains "bookabet" is loaded, even links on other sites or with non-web schemes. Only http or https links on the app's own site should open; anything else should fall back to the lobby.

Right now, for a VIEW action, `setUrlValue` takes `_appLinkData` whenever it is non-null and its lowercase form contains "bookabet". Nothing checks the scheme or host. A link on some other domain, or one using a `javascript` scheme with our host in it, passes the check and ends up loaded. I can tie the check to the host in `Setup.hardURL`. I'll keep the "bookabet" test and also require a case-insensitive match against http or https, the host taken from `Uri.parse(Setup.hardURL).getHost()` inside `Pattern.quote`, then a slash and anything after. Quoting matters because a bare host's dots would match any character.

A single regex fixes both the scheme and the host. It also requires a path after the host, so a bare host or a link with an explicit port won't match. Neither matters for bookabet deep links. I still need to confirm `hardURL` always has a host, since `getHost()` returning null would be a problem. Tests should cover three cases. A playzone bookabet link still loads. A bookabet link on another host falls back to the lobby. A `javascript://` link naming our host also falls back to the lobby.